The shared "base" and "MU" modules that the Cua3 programs inject still go by opaque generated type names, and the parameter structure read for the call-mode flag has a cryptic field name. Callers should move to the modules' new readable names and the clearer parameter field name. The call-mode behaviour must stay exactly as it is.

Today ua3Cua3B injects ua3MUB as muModule and ua3Bua3 as bModule. In £c£b it builds the program name "C£C£B0" into £c£bpg. It then checks bModule.b£2$ds.££b£2j against "1" to decide whether qCall gets *IN37 as the error indicator. The shared modules are being renamed to BaseModule in the base.gen package and MuModule in MU.gen, and the parameter data structure now goes by paramsDs. That means every consumer has to switch its imports, the injected field types and that one field access. Otherwise it stops compiling.

This is a rename only. I keep the local field names muModule and bModule so nothing else in the class has to change, and the ££b£2j subfield and the "1" comparison stay as they are. The same edit applies to the other Cua3 modules and to ua3V6C, which probably still imports ua3FUN from Bua3.gen. A test should check that with ££b£2j set to "1", qCall still receives indicator 37.